Our crash reports are missing the app's general status: device id, level, firmware version, lock and click state, theme, TLS version and the rest. In release builds these values never reach Crashlytics, so crashes arrive without the context we need. They should be recorded in the crash log in release builds and printed to logcat in debug builds. Two smaller problems sit in the same logger. Logging an exception whose cause has an empty stack trace can itself crash. In debug builds, every cloud-log line shows up under one fixed logcat tag rather than the caller's tag.

logAppGeneralStatus sends each status field through the plain log(tag, message) helper. Its own comment says that helper is gated and only reaches logcat when local debug logs are enabled. So in a release build, where Crashlytics is the only useful sink, none of these fields are recorded. The helper around line 213, probably logToCloud, already does what is wanted. When localDebugLogsEnabled is false it calls FirebaseCrashlytics.getInstance().log with the tag and message joined by a comma. Otherwise it writes to logcat with Log.e.

The fix is to route every field in logAppGeneralStatus, including the multi-line calls for pulseConnectedFirstTime and tlsVersion, through logToCloud instead of log. I also need to rewrite the doc comment to describe the new behaviour. I prefer this to loosening the gate inside log, because other callers probably depend on log staying quiet in release. The function already calls FirebaseCrashlytics.getInstance() at the top, so it clearly meant to target the cloud log anyway.

While reading logToCloud, I notice its debug branch passes the constant TAG to Log.e rather than the tag argument. Every status line would then appear under the same logcat tag with only the value visible, so "level" and "theme" could not be told apart. Switching to the caller's tag makes the debug output readable. It fits with the status fields now flowing through this path. The release branch already uses the tag, so it stays as it is.

The exception-logging code builds errorLine, errorClass, errorMethod and errorFile from e.cause!!.stackTrace[0]. Each guard checks that the cause is non-null, that stackTrace is non-null, and that element zero is non-null. None of them checks the length. A cause whose stack trace is empty, for example one created with writable stack traces disabled or one whose trace was cleared, makes stackTrace[0] throw an out-of-bounds exception inside the logger itself. I add an isNotEmpty check ahead of the index in all four conditions. They then fall through to their existing else branches instead of throwing. I keep the four conditions matching rather than pulling out a shared value, to keep the change small. A shared first frame would be a reasonable later cleanup.

Tests should cover a few things. A cause with an empty stack trace should not throw when logged, and all four fields should take their fallback values. A cause with a normal trace should still report the first frame's line, class, method and file. With local debug logs disabled, logAppGeneralStatus should write each field to the Crashlytics log as "tag, value". With them enabled, each field should go to logcat under its own tag. It is also worth checking whether anything else calls the gated log while expecting release output.